When a logged-out user taps "send comment" on a designer's news post, they are sent to the login page. After logging in, the comment they then write does not reach the news page that started it: the list of comments under the post is not refreshed. The comment should appear on the news page without the user having to reopen it.

Today LoginHelper.loginIntertorForResult handles a logged-out user by posting the send-comment fragment as a sticky FragmentManBean and starting the login page with a plain start. Whatever code picks up that sticky event probably opens the comment screen, but not as a result for CommentFragment. So when the user sends, the 2018 result never arrives under request code 2019, and CommentFragment.onFragmentResult never calls loadData. I will open the login page with startForResult under the caller's request code instead. After a successful login the fragment receives that request code with result 1002. CommentFragment then clicks sendCommentTv again, which is now logged in and starts SendCommentFragment for a result. I prefer this to fixing the sticky-event path, because the result routing stays with the fragment that cares about it. Other callers of this helper also get 1002 now, and each one needs to handle it the same way. That still needs a look.

The test opens 黄永玉's page without logging in. It opens the first news item and taps send comment. It logs in and checks that the send-comment screen is on top. It sends a comment, then checks that CommentFragment is back on top with two entries in the adapter: the post itself and the new comment. To do that, openDesigner needs to be split out of openDesignerLoggedIn.